Business-type state (bizType, lastBizType, initialBizType, walletMode) sits in a second config holder, apart from SdkConfig, and callers import both. Flow state should live in one place, so that reading and resetting it stays consistent and easy to follow.

Right now BaseActivity imports both SdkConfig and SdkConfig2. isSessionInvalid checks SessionState.realName together with SdkConfig2.bizType == -1. The session-invalid branch resets SdkConfig2.lastBizType and SdkConfig2.bizType to -1 before clearing the session and posting "finish". Other code reads and writes the same fields through SdkConfig2: BaseRequest when it builds bizType, ResetPwdResultCallback, ActivityNavigator.startCardEntry, and the password and bank-card screens. The split means two holders for one flow's state. I am folding these fields into SdkConfig and pointing every reference there, not keeping SdkConfig2 as an alias that forwards to it. An alias would just keep the two-holder confusion going.

Behaviour must not change: the same -1 sentinel and the same reset order. Every SdkConfig2 reference across the project has to move, including comments and tests such as WalletJobsTest's setup. Whether SdkConfig2 can then be deleted still needs a look. A test should pin isSessionInvalid, and it should check that the reset leaves SdkConfig.bizType and lastBizType at -1.